The response types returned by our web API requests report their result through a status accessor whose name is inconsistent with the rest of the response API. The login flow in LoginProcess should read that result the same way all other callers do, so that everything keeps compiling and behaving identically.

LoginProcess calls FetchLogin(login).run() in two places. One is where it refreshes the locally cached nonce and key when the key or the hash is empty. The other is where it computes a new hash from the second value of the triple and the password. Both places branch on the ValueTriple's status being 0. The response classes now expose that status under getStatusCode, and callers across the project are moving to the new name, including SyncManager's use of ValueTriple. So the two getStatus calls here have to switch too, or this class stops compiling.

This is a rename only. The success value stays 0, and the surrounding logic is left alone. I'm not keeping a deprecated getStatus alias, because every caller is being moved at once. There's nothing new to test beyond a build. Any existing login tests should still show that a status of 0 stores the nonce and key and leads to the hash computation, and that non-zero statuses skip both.